The instrumented tests lean on "job" numbers from a separate JOBS.md list. Class javadocs and per-test comments say things like "Jobs 13-20 (JOBS.md)", "Job 84: …" or a bare "// Job 14". Anyone reading a test has to open that list to learn what it is about, and the numbers go stale whenever the list changes or is dropped. The tests should describe themselves. Every comment should say in plain words what the test or class covers and carry no job numbers or references to JOBS.md. Bare number-only comments should go. The wording that already describes behaviour should stay.

Right now the home-screen test class, MainJobsTest, opens with a javadoc that says "Jobs 13-20 (JOBS.md)". Its @FixMethodOrder annotation has a trailing comment explaining the ordering in job numbers: the push (job 84) reads a message after the badge (job 14) counts it, and the exit (job 19) runs last because it disposes the app's database. Several test methods have comments of the form "Job N: description". Others, such as seeTheUnreadMessageBadge, studyPlanPagerOnHome, startUpAdvertAndFirstRunGuide, openAnExternalWebModule, theAppExitsOnADoubleBackPress and registerThePushAliasAndTags, carry only "// Job N" and nothing else.

The trouble is that these numbers point into a document outside the code. A reader can only decode them by cross-referencing it, and they rot when that document is renumbered or retired. The sibling test classes use the same convention: PlanTaskJobsTest, CourseStudyTest, AccountJobsTest, and probably more. So this is a sweep across the test sources, not a fix to one file.

My approach is mechanical and conservative. Where a comment is "Job N: text", I keep the text and capitalise its first word. Where a comment is only "// Job N", I delete the line. The method names already say what each test does, and I would rather not invent prose to replace a bare number. For the ordering comment I keep the reasoning, since it explains a real dependency under NAME_ASCENDING, and strip only the parenthesised job numbers. It becomes "the push reads a message after the badge counts it; the exit runs last: it disposes the app's database". That is still true as far as the lines show. I also considered rewriting every comment into a fuller description, but that risks saying something inaccurate about behaviour I haven't re-verified. Stripping numbers changes no meaning.

There are edge cases in the multi-line comments. In recommendedArticleCarousel, the second line reads "Its tiles (job 13) open the hometown and the theory articles (jobs 56-59)". Both parentheticals have to go, and the sentence still has to read cleanly afterwards. Comments that continue onto a second line, such as the two push tests, only change on the first line. A few comments cite two jobs, like "Jobs 38 and 21" in PlanTaskJobsTest. Those need their whole prefix removed, not just the first number. The class names themselves contain "Jobs" (MainJobsTest, PlanTaskJobsTest, AccountJobsTest). I leave them alone, because renaming test classes goes beyond removing references to the document and could disturb test selection elsewhere.

Beyond these files, I should search the whole test tree for "Job " and "JOBS.md" so nothing is left behind. Whether JOBS.md itself stays in the repository still needs a look. If other places, such as build scripts or a README, refer to it, they would need the same treatment.

Nothing here changes executable code: annotations, method names, assertions and ordering stay as they are. No new test is needed. The check is that the suite compiles and runs the same as before, with the NAME_ASCENDING order still putting the exit test last. The last step is a grep showing that no job-number references remain in the test comments.